When the timer's statistics refresh, the plan's start time is turned into a real instant with conversion logic written inline here. That logic should match the app's shared wall-clock-to-instant handling, so the Health Connect window starts at the same moment other screens compute, including around offset changes.

In refreshStatistic, plan.dateStart holds local wall-clock time stored as if it were UTC. I read it back as a LocalDateTime at ZoneOffset.UTC and then apply ZoneId.systemDefault() inline to get the true instant that Health Connect needs. That works, but it duplicates conversion logic that ComposeHelpers2.toInstantAtOffset already provides. If the copies drift, this window could start at a different moment than the app computes elsewhere, probably most visibly near DST gaps or overlaps. I'll call the shared helper and pass null for the offset. I still need to check that null really means "use the device's zone" and how the helper resolves ambiguous or skipped local times.

Once the inline call goes, the ZoneId import is unused, so I drop it. The end instant and the zero/non-zero branching stay as they are. A test should fix dateStart values, including one on a DST transition, and check that start matches what the helper returns.